The overlay click listener for the editor's mode 2 preview items is hard to read. It passes raw numbers to setVisibility, with a comment explaining what they mean. It shadows the adapter field with a local copy and writes out the fully qualified stream type inline. The aim is to make it read clearly while the overlay behaves exactly as it does now.

Right now onClick copies this.adapter into a local variable, then pulls out the activity and reads the asset path from the Pair at this.position before checking the position. Position 0 hides activity.overlayImageView by passing 8. Any other position shows it by passing 0 and decodes a bitmap from the asset stream, which is opened in a try-with-resources that names java.io.InputStream in full. Part of a comment exists only to explain those two numbers. That is the real problem: the meaning lives in the comment and not in the code.

I'll use View.GONE and View.VISIBLE and shorten the comment to match. I'll import InputStream, drop the redundant local adapter and read the field directly. The path lookup stays before the position check, so item 0 must still be a Pair, as the existing comment warns. When an IOException occurs, the overlay still stays visible with no image. Nothing behavioural changes. A test should confirm that position 0 gives GONE and any other position gives VISIBLE with the decoded bitmap.